The help screen with the map misbehaves in several ways. Showing a help request leaves markers from earlier requests on the map. Navigation links to Tencent, Amap and Baidu break when the address contains characters such as spaces, "&" or Chinese text. Destinations converted from Baidu to GCJ coordinates land slightly off. The location client keeps running after the screen is destroyed. The app can crash when a history result or error arrives after the screen is gone. Each of these should be fixed so that navigation lands on the right place and late callbacks are ignored.

When a help model is bound, the fragment sets the urgent flag and the date, then calls addCustomMarker for the request's position. It never clears the map first, so every rebind stacks another marker on top of the old ones. I'll clear aMap right before adding the marker. I'll pass true, which as I read the AMap API keeps the user's own location layer, so only stale request markers go. Clearing also drops anything else drawn on the map, so I still need to check that nothing is added earlier in that bind path and lost by this.

onDestroy tears down the map view but leaves mLocationClient alone. That client was started for the AMapLocationListener callbacks, so it can keep running and keep a reference to a dead fragment. I'll call mLocationClient?.onDestroy() there. The null-safe call covers the case where the client was never created.

The three navigation intents build URIs by string concatenation with mAddressStr dropped in raw. An address holding "&", "#", "|" or spaces splits the query or cuts the name short. In Baidu's destination, "|" is itself the field separator. Wrapping the address in Uri.encode fixes all three links. I don't want to switch to Uri.Builder here. The Baidu link packs latlng and name into one parameter value with its own syntax, and rebuilding all three links is more churn than the bug needs. The Baidu coordinates stay as stored. The existing comment says they go in without BD2GCJ, and I'm not touching that.

BD2GCJ and GCJ2BD use sin(y * π) and cos(x * π). The standard bd09/gcj02 transform uses x_pi = π·3000/180, so the current perturbation term has the wrong frequency and shifts the result by a small but real amount. I'll change both to multiply by Math.PI * 3000 / 180. They must stay mirror images of each other, so GCJ2BD adds where BD2GCJ subtracts. The 0.0065 and 0.006 offsets stay as they are.

onHistoryHelpSuccess and onHistoryHelpError touch Empty_layout and, in the error case, requireActivity(). If the presenter's request finishes after the fragment's view is destroyed, the synthetic view lookup returns null and the app crashes. requireActivity() can also throw once the fragment is detached. A guard on view == null at the top of both callbacks drops the late result. I prefer this to cancelling the request, because the presenter's lifecycle handling would need its own look. The same pattern probably applies to other list fragments fed by presenters, such as the service lists, and those likely need the same guard.

For tests, the Amap navigation check should stop using the rough "latitude minus 0.006" expectation. It should compute the full bd09-to-gcj02 formula with x_pi and compare the lat parameter against it at a tight tolerance, around 1e-7, so a regression to plain π fails. I'd also like a test that starts the help history screen and destroys it, then makes the presenter deliver a result afterward. The only assertion needed is that nothing throws. Ideally a navigation test also uses an address with "&" in it and checks that the decoded parameter round-trips, though that needs a request fixture with such an address.